The Masaar activities screen's view model is being renamed from MasaarActivitiesViewModel to ViewmodelActivitiesMasaar, in line with the new FragmentActivitiesMasaar fragment. It is requested through Hilt's viewModels(). Hilt's registration for that view model still names the old class, so the keyed binding and the key-set entry no longer match the class the fragment asks for. The screen needs to resolve its view model again.

FragmentDriverShiftsModule has two nested modules that both use the view model class as a LazyClassKey. One provides the boolean for HiltViewModelMap.KeySet. The other uses Binds to map an instance to ViewModel under HiltViewModelMap. The OriginatingElement and the doc comments also reference MasaarActivitiesViewModel. The companion FragmentDriverShiftsFactory is already being moved to build ViewmodelActivitiesMasaar. If this module keeps the old name, the factory and the bindings disagree, and viewModels() in FragmentActivitiesMasaar has nothing keyed to its class.

I will switch every reference to ViewmodelActivitiesMasaar: the originating element, both class keys, the bindViewModel parameter type and the comments. Both keys have to change together. Hilt uses the key set to decide which view models it can create and the map to obtain them, so a mismatch between the two fails at runtime rather than at compile time.

I am leaving the module's own name, FragmentDriverShiftsModule, alone, even though it is unclear. Renaming it would ripple into places I have no reason to touch. The other renames in the same batch (cards, dialog, summary fragments) follow the same pattern. A test should open the activities fragment under Hilt and check that the view model is created and is of the renamed type.